On the My Team screen, if loading the next page of members fails (a server error or an expired login), the load-more footer keeps spinning. The next pull-up also skips the page that failed, so those members never show up. A failed load-more should stop its footer, and the next try should ask for the same page again.

Right now the errorMsg and againLoginMsg observers in MyTeamActivity dismiss the loading dialog, call finishRefresh on refreshLayout and show a toast. Nothing finishes a load-more, so the footer is left in its loading state. The load-more path has probably already advanced pageNo before it sent the request. A failure then leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I plan to handle this in the failure observers, not by moving the increment to the success path. To do that, I check refreshLayout.isLoading before calling finishLoadMore, and step pageNo back only when a load-more was actually in flight. A failed pull-to-refresh therefore leaves the counter alone. That check has to come before finishLoadMore, because finishing changes the state. Both observers need the same treatment.

The test registers eleven members under one inviter. It waits for the first page of ten, then makes the next myCommunityPage call fail with 服务繁忙 and triggers autoLoadMore. It should pin down three things: the toast appears, the layout state returns to None, and a second load-more brings the list to 11.